The building-picker setup activity still imports its view helpers, its base activity and its analytics types from the old top-level packages. The rest of the app has moved to the reorganised package layout. This file needs to point at the current locations so it compiles and stays consistent with the sibling screens.

Right now this activity pulls makeGone and makeVisible from the old extensions package, BaseActivity from base, and AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from analytics. The project is moving these to app.ext, app.ui.base and analytics2, and other activities such as the account and pre-setup screens are being updated the same way. If those old packages go away, this file stops compiling. I'm repointing the imports here rather than adding compatibility aliases in the old packages, because every sibling file imports the new paths directly.

Other screens also switch from track and trackScreen calls on app.analytics to logEvent and logScreen on app.firebaseAnalytics. So I need to check the analytics calls in this file's body against the analytics2 tracker's API. The same goes for any session-to-cache accessor changes. Leftover imports such as utils.ActivityUtils also still need a look. A clean build, plus a smoke test that the screen opens and logs its screen event, should be enough.